When I create a custom theme from a primary colour, only the primary role takes that colour. Every other role stays on Material's baseline palette, so a blue "Ocean" theme still gets purple containers, secondaries and tertiaries, and it looks mismatched. The theme should instead be derived as a whole from the chosen colour, in both light and dark mode, so that all the roles share its hue. Also, when I later enter a new primary colour in the theme editor, the other roles should be derived again from that new colour rather than keeping the old ones.

Today themeOf builds the palette with darkColorScheme or lightColorScheme, passes only primary = Color(seed), then lists the 26 roles in COLOR_ROLES order and converts each with toArgb. Compose's scheme builders fill every role I don't override with fixed baseline values, so the seed affects primary and nothing else. That is the root cause. primaryContainer, secondary and the surfaces all stay on the default purple tones no matter which seed is chosen.

The fix I reach for is Material's own colour utilities: build a SchemeTonalSpot from Hct.fromInt(seed.toInt()) with the isDark flag and contrast 0.0, then read each role through MaterialDynamicColors with getArgb(scheme). Tonal spot is the same scheme dynamic colour uses, so every role except the error roles is taken from palettes keyed to the seed's hue. I could also hand-derive tones from the primary, but that would reinvent the tonal palettes badly. The role order has to match COLOR_ROLES exactly, because customTheme takes a positional list. The toArgb import goes away, and the doc comments should say that the whole scheme now comes from the colour.

One edge case matters: tonal spot does not return the seed unchanged as primary. It picks a tone from the seed's palette, so a theme's stored primary is no longer exactly 0xFF0077BE. Tests that compared primary for equality have to compare hue instead. The editor's behaviour of regenerating the other roles when a new primary is typed depends on the UI calling themeOf again, which is worth confirming.

The UI test should pin the behaviour by hue, not by exact values. After creating "Ocean" from #0077be, the test waits for the theme to be stored and then checks that primaryContainer's HCT hue is within 3 degrees of the seed's hue. It then types 2e7d32 into the primary field and waits until the old container's hex no longer appears among the nodes, which shows that a new derivation has happened. Next it sets secondary to ff0000 and saves. At the end it asserts the name, the exact secondary, isDark false, and that both primary and primaryContainer follow the green's hue.